KeywordToolsFragment no longer builds against the current project layout. Localization helpers, view extensions, the network-status source and several Rx helpers have moved, and BaseFragment now asks subclasses for their view model in a different way. PostTrialPicker also exposes properties and expects a non-null item list. The fragment should compile and behave as before: pickers labelled, the site preselected from the "site_id" argument, data loaded when the network is up, and the success dialog shown. It also needs to be visible to the click and FAB helpers that look up its views.

Today the fragment imports localization from app.core.common.localization, extensions such as formatHyperlink, setup, slideDown and toVisibility from app.core.data.extensions, the network source from OutlineSupport, and DialogCallbacks and SearchCompletedConsumer from packages that no longer provide them. It also overrides a viewModel property, while BaseFragment now expects an overridden getViewModel() function, the same shape KeywordManualFragment moves to. So the breakage has a few causes: packages moved, the base class contract changed, and the picker API changed. All of them have to be fixed together before this file builds.

For the moved helpers I plan to use import aliases: localize as localizeWithArgs, setNestedScrolling as setup, show as toVisibility, NoOpConsumer.Companion.NO_OP as SearchCompletedConsumer, NoOpAction as DialogCallbacks. That keeps the body's call sites untouched and matches how the sibling files are being migrated. I could rename every call site instead, but that makes the change noisier without changing behavior. DialogCallbacks is now a single no-op action rather than a holder with onPositive and onNegative, so both dialog callbacks receive that same object. The network source becomes NetworkCheckSource(viewModel.context) in place of the three-argument OutlineSupport call.

The view model needs care. If a Kotlin property named viewModel sits next to an override fun getViewModel(), the property's getter and the function would both compile to the same JVM method. I'll annotate the getter with @get:JvmName("siteDataViewModel") and have getViewModel() return the property. Inside the lazy block, the Koin call gets the named argument clazz =. With the new no-arg getViewModel() in scope this is probably not strictly needed for resolution, but it makes the intent clear. I'm also dropping internal from the class, because the click and FAB helpers need to reach it. I'm adding a small findCachedViewById(id) that returns view?.findViewById(id), which KeywordToolsClickListener and FabDownVisibility can call. It returns null once the view is gone rather than throwing.

The Rx chain currently calls single-letter operators l, j and q, whose meaning is unclear in this form. From what each stage receives, I read them as flatMap for ResultsMapper and ReloadMapper, doOnSubscribe for RefreshDoneConsumer, and observeOn for the main-thread scheduler. Those are the standard Flowable names. The rest stays as is: doOnNext, doAfterTerminate, and the subscribe with ErrorHandler, EMPTY_ACTION and RequestMax.

PostTrialPicker now uses property syntax: sheetTitle, pickerHint, listener and pickedItem replace the setters. Its setItems takes a non-null list, so the LiveData observers pass values.orEmpty(). That means a null emission now clears the picker to an empty list, where before a null was handed straight through. In onCreate, setSiteId becomes setLocaleKey, with the same empty-string fallback when "site_id" is missing. This fits onWebsitesChanged, which already reads fragment.viewModel.localeKey to preselect the site whose subtitle matches. When nothing matches, the index stays negative and the picker keeps whatever setItems left. Other implementers of BaseFragment and the remaining callers of the old packages still need a look.

Tests should check several things. First, that a missing "site_id" argument leads to localeKey being "". Second, that a website list with a matching subtitle sets pickedItem and a non-matching one leaves it alone. Third, that null group, country and website lists leave the pickers empty without crashing. Fourth, that getViewModel() and the property return the same instance. Finally, that the success dialog's buttons run the no-op action, and that findCachedViewById returns null after the view is destroyed.